The shorts list is hard to follow and hard to implement against. The seek-bar refresh and the coin-slot scheduling run through helpers with unclear names (`c1_2`, `b1_2`) that say nothing about what they do. The `PlaybackListener` callbacks no longer match what hosts need: names like `onScrollChanged` and `onCoinPositionChanged`, and parameters like `txnId`/`videoId`, don't describe the coin and video events the host actually handles. I want readable, named units for seek-bar progress and coin-slot placement, and a listener whose callback names and parameters reflect those events, so the shorts code can be maintained and tested.

Today `ShortsRecyclerView` builds `updateSeekBar` from `c1_2(this, 0)`. When the bound item changes, it launches `b1_2(this, location, null)` on `Dispatchers.IO` and stores the result in `locationJob`. Neither name says what it does. Reading the surrounding code, the first keeps the seek bar in step with playback. The second clears the previously scheduled `PlayerMessage`s in `locationJobs` and then calls `setEventListenerForLocations` with the new coin slots. Nothing in the class explains either one, so I will give each its own class with a name and a doc comment.

For the seek bar I am writing `SeekBarUpdater`, a `Runnable` that holds the view. It reads `player.duration` and only sets `seekBar.progress` when the player exists and the duration is positive. The progress is `currentPosition * 1000 / duration`, in thousandths, because the bar's max is 1000. The positive-duration check matters because `C.TIME_UNSET` is negative: an unknown duration must leave the bar alone rather than produce a nonsense value or divide by zero. It then posts itself again with `seekUpdateIntervalMs` and keeps doing so until its callbacks are removed. It reposts even when the player is null, so stopping it still depends on whoever removes the callbacks.

For the coin slots I am writing `CoinSlotsUpdate`, a `suspend (CoroutineScope) -> Unit`, so it still drops straight into `scope.launch(Dispatchers.IO, block = ...)`. It cancels each message in `locationJobs` inside its own try/catch, so one failing cancel doesn't leave the rest scheduled, and then clears the list. It then waits, delaying by `seekUpdateIntervalMs`, until `isSourceLoading` becomes true, meaning the new source has started and its duration is known. Finally it switches to `Dispatchers.Main` to call `setEventListenerForLocations`. The third constructor argument matches the launch's continuation slot, and the class does not keep it.

I could have turned these into lambdas or private methods inside the view, which would keep every member private. I prefer standalone classes: they can be named, documented and tested on their own, and the call sites stay one-liners. The cost is that they need access to the view's state. So `seekUpdateIntervalMs`, `isSourceLoading`, `seekBar`, `locationJobs` and `setEventListenerForLocations` lose their `private` modifier, and the two old imports go away. `isSourceLoading` is already `@Volatile`, so the IO-side polling sees writes made on other threads.

The listener reshape is the part with the widest reach. `onCoinEarnedWithView`, `onWatchProgress`, `onTrackEvent`, `onScrollChanged`, `onCoinEarned` and `onCoinPositionChanged` become `onCoinAnimationStart`, `onCoinClaimed`, `onVideoStarted`, `onPositionSelected`, `onCoinCollected` and `onCoinSlotChanged`, with nullable ids and percentage/rate floats. Every `PlaybackListener` implementation will stop compiling until it is updated, so I need to find and migrate them. Inside this class, the scroll handler now calls `onPositionSelected(dy)` under the same extent-versus-dy condition. Whether a scroll delta is the right value for a callback named after an index still needs a look. The bind path reports `coinPosition` through `onCoinSlotChanged`. Call sites for the other callbacks elsewhere in the class also need checking against the new signatures.

Tests should cover `SeekBarUpdater` with a known duration, checking the thousandths arithmetic, and with `TIME_UNSET` or a null player, checking the progress stays unchanged and the runnable still reposts. For `CoinSlotsUpdate`, a test should check that every prior message is cancelled and the list emptied even when one cancel throws. It should also check that `setEventListenerForLocations` is not called until `isSourceLoading` flips to true, and that the call then happens on the main dispatcher.